The financial reconciliation detail screen still subscribes to the old `EventCommand` event and reads the Umeng page info through `UmengEventUtil.getEventInfo`. The sign screen now posts `EventMessage` and the other screens use `getPageBean`. Because of this mismatch, the bill list may stop refreshing after a signature. This screen needs to follow the same event and analytics conventions as the rest of the app.

Today `onEventBus` in this activity takes an `EventCommand` and switches on `event.commend`. Only "Signature" is handled: it reloads the bill list with `viewModel.getFinance(1)`, and the refreshed data is applied in `showData`. The sign activity now posts `EventMessage.signatureDone()`, both after a cancel and, according to its comment, from the module after a successful sign. EventBus dispatches by parameter type, so a subscriber that still takes `EventCommand` would probably never receive that post. I'll change the import to `event.EventMessage`, change the parameter type, and switch on `event.type`. I'm keeping the "Signature" case label, but I still need to confirm that `signatureDone()` sets `type` to exactly "Signature". If it uses any other string, the switch silently ignores the event.

`setUmengInfo` also still calls `UmengEventUtil.getEventInfo("3000007")`. I'll rename that call to `getPageBean` to match the other screens, and keep the page id. A test should post `EventMessage.signatureDone()` and check that `getFinance(1)` runs, and also check that an unrelated type does not trigger it.